The bottom sheet helpers for connectivity issues and login only attach handlers. Their image, title, message and button labels are not set at the call site. Each preset sheet should declare its own visual content and its own listeners, so its appearance is explicit and kept in one place.

Right now showConnectivityIssueBottomSheet passes showBottomSheet an action lambda that sets only buttonClickHandler and cancelHandler. Where the image and strings come from is probably inside the sheet itself, which ties the generic sheet to specific presets. I am moving to a builderAction that has two scopes. configure sets content: imageRes ic_connectivity_issue, the bs_connectivity_issue title and description, a common_refresh positive label and a common_settings negative label. configureListeners carries the handlers. I split them, rather than putting everything in one lambda, so content and behaviour stay apart. That means importing media.idn.core.R here.

ConnectivityIssueOnShowHandler(onCancel) is now assigned to customActionHandler, not cancelHandler. I need to confirm it still fires when the sheet is cancelled. The login sheet gets the same treatment, using ButtonType.SINGLE_POSITIVE. Other callers of showBottomSheet need updating. Tests should check that each preset shows the expected resources and that retry and cancel still call onRetry and onCancel.